The project still uses its own local ElevationDrawable type in places where the Material Components library provides MaterialShapeDrawable. Code that reads the bottom sheet's background drawable should use the library type, so it agrees with the library's BottomSheetBehavior and with the rest of the codebase.

In EdgeToEdgeInsetsCallback, the constructor reads BottomSheetBehavior.from(view).j into an ElevationDrawable local. It then takes state.fillColor from it when the drawable is non-null, and otherwise falls back to the view's background tint list. The local type is the problem. Other files are moving their fields, parameters and casts from ElevationDrawable to com.google.android.material.shape.MaterialShapeDrawable, for example ClipCutoutDrawable's superclass and the fields in MaterialButtonHelper. This local declaration has to follow the same change, or it will no longer match the type of the behavior's field.

I want to change only the declared type and add the import. I could also introduce a cast or a wrapper, but both would add noise for no gain. The null check and the fallback order stay as they are. One thing still needs a look: whether MaterialShapeDrawable exposes `state.fillColor` the way this code uses it, since the field access itself does not change. A test should use a sheet with a shape drawable and one without, and check that the chosen default colour follows the described preference.